The paging setup in TemplateListViewModel, meaning the cached templates flow and how it gets built, is closed to unit tests. Tests cannot check that the flow is created once, reused and paged as intended. The view model needs to be testable without reflection.

Right now `cachedTemplatesFlow` and `initTemplatesFlow()` are private. `initTemplatesFlow` builds a Pager with page size 20. Its factory lambda makes a fresh paging source after each invalidate, and `cachedIn` keeps loaded pages until the view model scope ends. None of this can be reached from a test, so there is no way to assert that the cached flow starts null, gets filled on first use and is then reused. I'm making both members `internal` rather than public. That keeps them out of any other module's API while letting tests in the same module see them. It is a smaller step than moving the Pager creation behind an injected factory, which the class doesn't need yet.

Tests should pin down a few things. `cachedTemplatesFlow` starts null. It is set once the flow is requested. Later requests return the same instance instead of calling `initTemplatesFlow` again. I still need to check how the rest of the class reads the cache, and which test files are being added alongside this.